The inbox screen still builds its message list from the legacy v1 inbox fragment, both on first display and when the user switches back to the Messages tab. That fragment is no longer part of the sources, so the screen no longer builds. It also calls helpers that have since changed shape: how the main activity is reached, how the messaging V2 flag is read, and how the split experiment result is reported. The inbox should always show the messaging V2 inbox. The Messages/Automations tabs should follow the current automated-messages customization experiment, so the screen keeps working and the experiment stays measurable.

Today `initializedScreen` reads `isMessagingV2Enabled(store.currentState())` as a function call. It picks `AdsInboxFragmentV2.createInstance()` when the flag is on and `AdsInboxFragment.instance(store)` when it is off. `goToMessagesTab` always builds the legacy `AdsInboxFragment` and replaces `R.id.inbox_view` with it under the tag "AdsInboxFragment". The legacy fragment is gone, so every path that names it has to move to the V2 fragment. `showOrHideTabs` also relies on `getMainActivity()` and on `testGroup` from the split result, and both of those APIs have probably changed elsewhere in the project.

For the fragment choice, the smallest fix is to make the fallback path create `AdsInboxFragmentV2` with the same "adsInboxFragmentV2" tag the V2 path uses. Using one tag everywhere matters. Any `findFragmentByTag` lookup, and the compose button wired to this field, then see the same fragment whether it was placed on start or by the tab switch. I read the flag as the property `store.currentState().isMessagingV2Enabled`, the same way `MessagesCountRepository` now does. Once both branches yield the same fragment the conditional no longer changes anything, so it can be collapsed in a later cleanup. `goToMessagesTab` gets the same replacement, and `commitNow` stays as it is.

In `showOrHideTabs` the experiment key becomes `SplitTest.ADS_AUTOMATED_MESSAGES_CUSTOMIZATION`, and the group is compared through `it.name`. The "ab-control" and "ab-test1" strings and the `GONE`/`VISIBLE` outcomes stay the same. Any other group still leaves the tabs container untouched. The flow emits off the main thread, so UI work still goes through `runOnUiThread`, now on the `mainActivity` extension property. When that property is null the visibility change is dropped silently, as before, and the comment needs to say so. The `AbTestLogger(store, analytics)` argument is unchanged.

A test should check that the initial inbox is the V2 fragment under "adsInboxFragmentV2" whether the flag is on or off. It should check that `goToMessagesTab` places that same fragment under the same tag. It should check that "ab-control" hides the tabs container, that "ab-test1" shows it, and that an unrecognised group leaves visibility alone.